Serializing and deserializing a plain byte[] with XmlSerializer does not work end to end. The expected behaviour is that `new XmlSerializer(Type.GetType(byte[].class))` writes the array as a base64Binary element (for {1, 2, 3}, `<base64Binary>AQID</base64Binary>`) and reads that same XML back into an equal byte array. Arrays are a common payload, so a round trip that breaks for raw bytes stops users from serializing binary data through the standard API.

When a type mapping has a custom formatter and we are not in load mode, the reader code generator builds the value from a `method` string. If that string contains "()" it treats it as a reader call. It takes the text after the first '.' and, when `name` is non-null, splits `name` at its first '.' to find a stored local. For the top-level nullable byte[] case the expression is probably just "ReadNull()", with no receiver prefix, and `name` may not contain a dot. Then `name.substring(0, name.indexOf('.'))` gets -1 and throws during generation. I exclude "ReadNull()" from the reader-call path, and I guard the split on `name` containing a '.' so the same crash cannot come from other names.

The rank > 0 branch has the same gap. Anything other than the literals "false" and "true" goes to the static `To<formatter>(String)` call. For ReadNull() that call is wrong, because ReadNull yields a boolean, not a String. The existing boolean instance overload already handles the literals by pushing `this` and then iconst_0 or iconst_1. I extend that path so it pushes `this`, then `this` again, then invokes `ReadNull` to produce the boolean argument before the invokevirtual. That reuses the overload as it is and needs no new reader entry point. I could have special-cased ReadNull inside the reader-call path instead, but that path assumes a String-returning reader method.

The writer side needs a matching nullable raw-bytes literal writer, so that a null array becomes a null tag and a non-null one becomes a raw element. The test should serialize {1, 2, 3}, check for `<base64Binary>AQID</base64Binary>`, and assert that deserializing gives an equal array.